Calling centerComponent on an ordinary (non-window) component moves it to the middle of its parent. That overrides where the layout manager placed it and can shift controls unexpectedly. Only windows should be positioned; any other component should be left exactly where it is.

Right now centerComponent has two branches. A Window is placed with setLocationRelativeTo, against its owner if the owner is showing and against the screen otherwise. Any other component with a parent gets a hand-computed location from the parent's size, clamped at zero. That second path sets bounds directly inside a container, which the container's layout manager probably resets on the next layout pass, or it fights that manager until then. The result is misplaced controls. I could make it smarter, for example by skipping it when the parent has a layout manager, but centring a child component is not what this helper is for. Removing the branch is cleaner.

Once that branch is gone, the method is a no-op for non-window components and for null, since null fails the instanceof check. The Dimension import is no longer used and should go. The Javadoc should describe only the window behaviour. Other callers that pass plain components still need a look in case any relied on the old move. A test should check three things: a panel inside a container keeps its location, a window with a showing owner is centred on that owner, and a window whose owner is not showing, or that has no owner, is centred on the screen.